Two faults in ImageUtils need fixing. Rotating a bitmap can hand back a recycled bitmap when Bitmap.createBitmap returns the source itself, for example at zero rotation, so callers crash drawing it. Looking up a file's media Uri leaves the MediaStore cursor open, which leaks resources.

The rotate helper builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap over the full source. It then recycles srcBitmap whenever it is not already recycled. Android's createBitmap can return the very same instance when the transform is identity, so at zero degrees, or with some matrices, resultBitmap is srcBitmap. The method then recycles the bitmap it is about to return. I'll only recycle when resultBitmap differs from srcBitmap. Copying the bitmap every time would also avoid the crash, but it wastes memory. A test should rotate by 0 and check that the returned bitmap is not recycled, and rotate by 90 and check that the source is recycled.

In the Uri lookup, the query cursor is never closed on any path. A finally block would be cleaner, but the first branch returns early and the else branch carries on to insert values. So I'll close the cursor right after reading the _ID column. In the else branch I'll close it only when it is non-null, because it may be null or simply empty.